In the restaurant POS, when the Item-Chooser-Syn option is on, an order saved while offline sits in the waiting list and has not been sent. When the waiter reopens that table, the queued order should be loaded back into the bill from the waiting list, and a regression test should lock that in.

The existing tests in RestaurantStandInTest build the POS through the pos helper, passing a device line and option rows. They tap the table with table1 and check rows in the POS_LeftLayout bill. The case that is not yet pinned is the offline one. With option 0047 set to Y ("Item-Chooser-Syn"), saving an order shows the toast "تم الحفظ" and the order is probably only queued, not sent. Reopening table 1 should then rebuild the bill from that queue and not show it empty. I don't know yet whether the current code does this; the test will tell me.

I'll reuse orderTwoTeas and table1 rather than build new fixtures, so the scenario matches the other tests. The test should assert three things: the save toast appears, the bill has exactly one child row, and that row's two text views together read "Tea 2.0". That proves the two teas come back as one merged line with a quantity of 2.0 and are not duplicated.